On the zzal detail screen, deleting or posting a comment counts as successful whenever the server replies at all. If the backend refuses the request, for example because the post was removed in the meantime, the app still shows the "deleted" or "posted" toast. A refused delete also lowers the local comment count and removes the row anyway. Refusals should show the server's message and leave the screen unchanged. The profile photo upload has the same problem and needs the same fix.

Both Retrofit callbacks in ZzalbeDetailActivity do their success work straight away in onResponse. The comment delete shows moment_comment_delete_completed and updates the local comment count and list. The comment create shows moment_comment_create_completed and calls loadComments(). Neither looks at the FmResponse body. A reply with a non-zero result_code, or with no body at all, is treated exactly like a real success. I'll read the body first and return quietly if it is null. If result_code is not 0, I'll show result_msg as a short toast and return before anything else runs. Only a reply with result_code 0 reaches the existing success path. I'm checking result_code rather than relying on response.isSuccessful, because the backend's refusal arrives as a normal reply with result_code set. The comments above each callback need to describe the new rule.

ProfileActivity's photo upload has the same flaw. It calls MyInfo.applyData(result_data) on any body, so it needs the same early return. The tests should cover a refused comment delete, using a post deleted while the detail screen is open. The latest toast must not be the delete-completed string, the list must still hold 2 items, and the comment counter must still read "1". For the profile, a refused photo upload must not show profile_21 and must leave the nickname and image fields as they were.